The stores feed fixture in the shared test base is always written as UTF-8, while the app probably reads the stores feed as ISO-8859-1. Store data with umlauts, such as "Lüneburger Str. 9", then comes out garbled in tests. The fixture should be encoded the way the app expects, so store tests can check real German names.

Right now `file(path, text)` resolves the path under `feeds`, creates the parent directories and writes `text.getBytes("UTF-8")`. Every fixture, `stores.json` included, goes through it. If the stores parser decodes Latin-1, and I believe it does but want to confirm, each umlaut in a store name, street or city turns into two wrong characters. A store-list test would then compare mojibake.

I don't want to switch everything to ISO-8859-1, because the deals fixtures contain "Äpfel" and are probably read as UTF-8. So I'll add an overload `file(path, text, charset)`, have the two-argument form delegate to it with "UTF-8", and make only `stores()` pass "ISO-8859-1".

One edge case: `getBytes` with Latin-1 silently turns characters outside that set into '?', so store fixtures must stay within it. A store test should assert that a row with an umlaut street shows the exact text.